The drawer menu callers pass click handlers to DrawerMenuAdapter under names that don't match each other. AdsenseTasksActivity uses onMenuClick/onSubMenuClick, while DashboardActivity uses onMenuItemClick/onSubMenuItemClick. Every screen's drawer should compile against the adapter and open the right screen when tapped.

AdsenseTasksActivity builds its drawer with DrawerMenuAdapter using named arguments. The top-level lambda goes in as onMenuClick, switches on itemId (1 is Home) and then closes the drawer. The sub-item lambda goes in as onSubMenuClick, switches on subItemId, and checks activation for 21 and 22. DashboardActivity calls the same adapter with a different pair of names. Probably only one naming matches the adapter's parameters. I'm settling on onItemClick and onSubItemClick, and the adapter's constructor still needs a look to confirm it declares exactly those. Named arguments are the only thing that breaks here, because positional order is unchanged.

Keeping the named arguments and just renaming them keeps the call site readable and avoids mixing up the two lambdas. Switching to positional arguments would be easy to get wrong, since both lambdas take an Int. The lambda bodies stay exactly as they are. DashboardActivity gets the same rename, and any other activity that builds DrawerMenuAdapter needs checking too. A test should confirm that tapping a top-level item and a sub-item each run their own handler with the right id and that the drawer closes.